Screens disagree on whether a user has paid: some ad and limit checks in the works screen use a different status than the home and gallery screens. A paying user should get the same ad-free experience, with nothing trimmed from the works list, on every screen.

In the works screen, two things depend on `app.isVip()`. First, the "semifinishproduct_ad_native" branch emits `!app.isVip()` and only places the native ad when that is true. Second, the loop that reads "semi_finished_count" removes items for non-VIP users and steps `i` back after each removal. Meanwhile the home and gallery screens are moving their ad checks (`AdState.isAdRemoved()`, `app.isAdDisabled()`) to `app.isPaid()`. So this screen would be the odd one out, and a user could be ad-free elsewhere but still get ads or a trimmed list here. I'm switching both call sites to `app.isPaid()` rather than keeping `isVip` as a separate notion, because one shared check is what makes the screens agree.

`isPaid` and `isVip` may not mean exactly the same thing, for example for an ad-removal-only purchase. I still need to check which purchases set each, since the switch changes who keeps all their items in the trimming loop. The loop's step-back after removal stays as it is. Tests should cover two cases. A paid user gets no native ad on this screen and no items removed. An unpaid user sees the ad and has the list trimmed by the stored count.